Call sites that start coroutines (launch, withContext) reach the same top-level helpers under several different names and packages, such as Builders in different packages and CoroutineLauncher. This inconsistency makes the code confusing to read and search. All callers should use a single, consistently named entry point.

In ToolbarRequester, the request path checks that no job is active and that a Runner is present under Registry.SECOND_KEY. It then stores on the node the job returned by Builders.launch from coroutines.core, with arguments null, 4, a SuspendTaskLambda and 1. Other callers reach the same launcher through coroutines.Builders, coroutinebuilders.Builders, pm1.CoroutineLauncher or coroutines.CoroutineLauncher. The merged helper class in coroutines.core is being consolidated under the name Coroutines, and its doc comment now names that class. That leaves the old reference here pointing at a name that is going away.

The fix is only the import plus the qualifier at the launch call. I keep the arguments exactly as they are, including the non-default 4 and 1, so the launch behaviour and the guard on the existing job stay unchanged. I am not adding aliases or forwarding shims, because one name is the goal. The other call sites change in the same way, and some remaining files probably still need updating. A compile of every caller is the main check. A test should confirm that overlapping requests still leave only one active job.